When the presenter has already started loading the next reward ad, the reward and watch-finish reports for the ad the user just watched can be attributed to the wrong ad. The close handler also decides on the delivery path from the currently cached ad rather than from the ad that closed. The 30-second timeout starts a new load before it delivers the reward. Reward results should always reflect the ad actually watched, while the next ad stays cached for later.

The listener callbacks receive the concrete `ad`, but the close handler checks `rewardAd!!.adNetworkPlatformId != 7` on the field, and `setCallback()` and `reportVideoWatchFinish()` probably read `rewardAd` too. Once a follow-up load has replaced `rewardAd`, the close of the earlier ad can take the wrong branch: a platform-7 ad may be paid out on close, or a non-7 ad may never get its callback. The reporting can then describe the newer ad. The timeout's `onFinish` has the same issue in a different form: it calls `loadAdOrWaitConfig()` before `setCallback()`, so the reload can change state before the pending reward goes out.

I could make `setCallback` and `reportVideoWatchFinish` take the ad as a parameter, but that touches their other callers. So I keep the signatures. In both the verify and close handlers I save the current `rewardAd`, point it at `ad` for the two calls, and then restore the saved value so the preloaded next ad remains cached. The close check reads `ad.adNetworkPlatformId` directly. In the timeout path I move the reload after the callback, before `shutDialog()`. If either call throws, the restore is skipped, so I still need to confirm they don't throw. A test should load ad A, let ad B replace the field, close A, and assert that A's platform ID governs the callback and that the field holds B afterwards. It should also assert that on timeout the reward is delivered before the reload begins.